The VR manufacturer loader decides whether to fall back on its cached list by comparing the server error against a bare -202. Nobody reading it can tell what that number means. It should check against the named protocol error for "version up to date" so the intent is clear and stays consistent with the other engines.

In VRPickerEngine's callback, onVRManufacturerLoaded gets 0 when errorCode is -202, cachedResponse is non-null and its iSVersion is above 0. In every other case it gets the original errorCode, along with cachedResponse, which may be null. The Chinese comment explains -202 as "server not modified", but the condition itself is a magic number. The protocol's ErrorCode class in qjce has _EC_VER_UP_TO_DATE, and other engines like VRDevSourceKeyCodeEngine and SniffDomainEngine are getting the same swap, so this file should match them.

I only need to import com.tencent.qvrplay.protocol.qjce.ErrorCode and compare against _EC_VER_UP_TO_DATE. The null check, the version check and the fallthrough stay exactly as they are. The logic only stays the same if the constant equals -202, and I should check that in the generated class. A test should check that -202 with a cache whose iSVersion is above 0 yields 0. With a null cache or a zero version, -202 should pass through unchanged.